When a member reports an issue for abuse and the description contains a comma, the text is not handled correctly by the parts of the app that read reports back. Descriptions with commas should survive intact, so admins see exactly what was written and the issue feed still lists the issue normally.

When a report is not a repeat (reported[0] is false), IssueDetailed writes two values under "Issue Reports/<uid>": Description, taken straight from desc.getText(), and Id. A raw comma from the user then lands in the stored value. The code that reads reports back probably splits the data on commas, so user text containing a comma gets cut apart and mistaken for separate fields. I would rather not restructure the database layout or rewrite those readers. Instead I will mark each comma in the description as "$$," when writing, so the reader can tell user commas apart from its own separators and turn the marker back into a plain comma.

Only the Description write changes. The Id write and the toast stay the same. The admin abuse panel probably needs to replace "$$," with "," when it displays descriptions. Tests should type a description containing a comma and check that the stored value is "Rude words$$, in the photo" and that the second attempt still shows "You can't report twice". They should also check that the issue feed still lists "Broken Lamp" with its poster line. On the admin side, a stored "rude words$$, twice" should display as "rude words, twice".